Toast calls across the app pass a bare 0 as the duration. A reader cannot tell whether 0 means short, none or milliseconds, and the duration check in ToastMessage compares against the same unexplained number. I want every toast duration to be self-describing and tied to Android's own short-toast constant, with no change in what users see.

In BaseActivity, showToastMessage(int, String, …) and showToastOrFallback both pass a literal 0 as the duration to showToastText. Many other callers do the same: the billing callback, the login and logout paths, the social posting code and the map location listener. ToastMessage.getDisplayDuration then checks duration == 0 to choose the short duration resource. Its comment says that any other value, such as 1 or 3500, gets the long one. So the meaning of 0 lives only in that one comparison and in how callers use it.

Toast.LENGTH_SHORT is 0, so I can swap it in everywhere without changing behaviour. This includes the comparison in getDisplayDuration, which keeps producer and consumer matched. The alternative is a private constant of our own, but it would only repeat the framework value and could drift from it. Each touched file needs the android.widget.Toast import. I'd still grep for any remaining literal 0 durations in files I haven't touched. A small test should pin down that LENGTH_SHORT maps to duration_toast_short and that LENGTH_LONG maps to the long resource.